The app's database provider builds the database through a builder with unclear field names (`i`, `j`, `h`). Nobody can tell which options are on. The data layer is moving to standard Room types, so construction should read as ordinary Room configuration and keep today's behaviour.

In case 5 of the provider switch, `AppComponent` calls `t1.x_2.a_2(context, Database::class.java, "App_database")`. It then sets `i = false`, `j = true` and `h = true` on the builder and calls `b()`. `Database` now extends `RoomDatabase`, and the DAOs are written against named Room APIs. So I'll use `Room.databaseBuilder` with the same name, "App_database", and call `build()`. The test setups only set `h = true`, and they move to `allowMainThreadQueries()`, so `h` must be the main-thread switch. The `i = false` / `j = true` pair probably means migrations are not required and destructive fallback is allowed. `fallbackToDestructiveMigration()` should cover that, but I still need to confirm it matches both flags, including the downgrade case.

The test setups build the database through the same unclear builder, so they move to `Room.databaseBuilder` too. A test should pin down three things. Provider index 5 yields a working `Database` named "App_database". Its DAOs run. A schema without a migration is rebuilt rather than crashing.